The signer builder relies on our own crypto types: an in-house algorithm identifier, a signer-params factory that hands out signers, and a signer interface whose method names are unusual (`signatureSize`, `writeSignature`). The rest of the crypto layer is moving onto Bouncy Castle's standard types, so this builder no longer fits with its neighbours. The `ContentSignerProvider`/`StreamSigner` contract should take and return the Bouncy Castle algorithm identifier. The stream should feed a standard BC digest chosen from that identifier, so the whole chain speaks one vocabulary.

Right now `SignerBuilder` keeps a `SignerParams` taken from `ProviderInfo.defaultSignerParams`. Its `build` method accepts an `asn1.AlgorithmId`, calls `createSaltGenerator` to get a `signers.Signer`, and wraps that in a `SigningStream`. `getSignature` sizes a buffer with `signatureSize()` and fills it through `writeSignature(sign, 0)`. None of these types line up with the Bouncy Castle types the surrounding classes are switching to, such as `BcDigestProvider` in `SignerBuilderProvider` and `Digest` in `KdfGenerator`.

Bouncy Castle already provides exactly this pairing. `BcDefaultDigestProvider.INSTANCE` maps an `AlgorithmIdentifier` to a `Digest`, and `Digest` offers `getDigestSize()` and `doFinal(out, 0)`, which match the old size-then-write pattern one to one. I'll type the field as the `BcDigestProvider` interface rather than the concrete class, which leaves room to inject a different provider later. Keeping a small local adapter around the old `Signer` interface would mean maintaining two vocabularies, so I'd rather replace it outright. `getAlgorithmIdentifier` on the returned `StreamSigner` has to change type to match.

The `ContentSignerProvider` and `StreamSigner` interfaces probably need their signatures moved to `AlgorithmIdentifier` as well, and every caller of `build` must now pass the BC identifier. If the provider doesn't recognise an OID, `get` throws `OperatorCreationException`, and `build` already declares that. One behaviour change to note: `doFinal` resets the digest, so a second call to `getSignature` gives the digest of empty input. A test should write known bytes through the stream and check that the output equals a direct SHA-1 (or similar) digest of those bytes, with the expected length.